The app database's DAO accessors have names that do not match the records they handle. The one named for wall tabs stores the app config, the video-info one stores made videos, and so on. Callers and tests read as if they touch the wrong table, which makes the code easy to misuse. Each accessor should be named after the data it actually returns, with behaviour unchanged.

In this test, `storeConfig` saves an `AppConfigResponseBean` through `getWallTabDao()`, and the ad-flow test clears that config with `getWallTabDao().deleteAll()`. The preview test counts made videos through `getVideoInfoDao()`. Elsewhere the pattern repeats. Activities save `MakeVideoInfo` through `getVideoInfoDao()`, extract history goes through `getOpenAppInfoDao()`, and the wallpaper fragment's `wallTabDao` field calls `getMakeVideoDao()`. The accessors look cross-wired by name. I could add comments, but then every call site would still read wrong. So I rename the accessors on the database so each matches its entity: config becomes `getOpenAppInfoDao`, made videos `getMakeVideoDao`, extract history `getExtractVideoDao`, wall tabs `getWallTabDao`. Then I update every caller.

Because several old names are reused for different DAOs, a caller that is missed could still compile against the wrong accessor. The distinct entity types on `insert` and `getAll` should catch most of these. Calls like `deleteAll()`, and the Kotlin field that only holds the DAO, deserve a manual check, and other callers probably need one too. The tests should still pin the same behaviour. Storing a config with flow "all" or a matching package still allows ads, "com.other.app" still does not, and backing out of a preview still leaves zero made-video rows.